The FileEntry method named as a link check actually creates the file on disk. Callers reading it as a harmless query get surprised by side effects. The method should be named for what it does, consistently across every FileEntry implementation and the class comment.

Right now FileSystem's isLink() returns file.createNewFile(), so calling it creates an empty file and reports whether that happened. The class comment even admits that several getters change the disk. The name suggests a pure query about links, which probably leads callers to invoke it casually. Among the misleading getters, I rename only this one to create(), because a creating operation should read like a verb. isSymlink (delete) and isReadOnly (canRead) keep their names for now. The behaviour stays identical. The aim is that the name no longer hides the write.

The FileEntry interface declaration has to change, along with every implementor. ArtistFile, MediaRecordFile, MediaLibraryFile and NamedFileSystem delegate. DocumentFileSystem returns a constant true. Kotlin callers that used the property syntax fs.isLink must switch to a method call. Other call sites probably exist and still need a look. The class comment should name create instead of isLink. A test should check that create() on a missing path makes the file and returns true, and returns false when the file already exists.